Three Robolectric test classes covering the main screen, its ads and the earn-time flow each keep their own copy of the static-state reset and of the "open the main activity" helper. The copies have already drifted: only some destroy the running VPN process, and they disagree on the empty list they leave in the cached items. The ads and earn-time tests should share one reset, one way of opening the main screen and one way of faking network state. Then a fix to cleanup lands everywhere at once, and no test leaks a live process or stale globals into the next.

Right now the ads test class has a private reset() that clears AppConfig.settings, sets SystemUtils.cachedItems to an empty list, blanks OpenVPNService.K, clears OpenVPNService.I, nulls VpnThread.service and VpnThread.process, drops the interstitial held by GlobalAdUtil.Companion and nulls AppStatusDatabase.instance. Its tearDown destroys VpnThread.process before calling reset, while setUp calls reset without that step. It also has a private open() that builds, sets up and idles a MainActivity through Robolectric. The main screen test class holds matching private helpers. The earn-time test class has a third reset that uses a new ArrayList instead of Collections.emptyList(), never destroys the process, and has its own online(boolean) helper for faking connectivity.

The problem is duplication, and it has already caused drift. Only some tearDowns kill a leftover VPN process, so any test that starts one and then resets through a path without the destroy call can leave it running. Whenever someone adds new static state to the app, three places need the same edit, and that is easy to miss.

My plan is to make reset() and open() in the main screen test package-private and move the process destroy inside reset itself. Every caller then gets it, including setUp, and the ads test's tearDown can shrink to a single call. The ads test already calls the main screen test's network(...) helper, so this extends a dependency that already exists rather than adding a new one. I considered a shared base class or a separate utility class. That would move the helpers out of the main screen test, but it costs a new file for no clear gain in a small test suite. Since the classes already sit in one package and already cross-call, package-private statics are the lightest option.

After that, the ads test no longer needs the imports for Robolectric, Collections, VpnThread, AppStatusDatabase or SystemUtils. It still uses AppConfig, GlobalAdUtil and OpenVPNService elsewhere in the file, so those probably stay, but I should check before deleting any. Every open() call in the ads test becomes MainScreenTest.open(). In the earn-time test I replace online(true) with network(NetworkCapabilities.TRANSPORT_WIFI) and online(false) with the no-argument network(). That should be equivalent, assuming the shared helper sets capabilities on the active network the same way; I should confirm the no-transport case still means "offline" to the app's check.

There are two behaviour changes to watch. The earn-time reset now leaves cachedItems as an immutable empty list instead of an ArrayList. If any code path under those tests adds to cachedItems in place instead of replacing it, it will now throw, so I need to check how SystemUtils fills it. Calling destroy in setUp is harmless when the process is null, because of the null guard.

For verification, the existing tests should pass unchanged. The ads tests should still see the AdMob banner with unit id "admob-banner", fall back to the Appnext "appnext-banner" placement, and hide the section when offline. The earn-time no-reward test should still show "Error loading ad" and "0/2 Ads" when offline. Running the classes in different orders should also show no state leaking between them.